The Play update flow listener in the app updater still refers to the Tasks API through opaque short names. It implements an unclear interface and calls single-letter accessors on the task. That makes it hard to read, review or keep in step with the rest of the plugin. It should be written against the real Google Play services Tasks API by name, with its callback behaviour left unchanged.

Today UpdateFlowListener implements x1.d_2 and imports x1.Task. Its onComplete logs task1.m(), branches on task1.p(), and on failure reads task1.l(). From how they are used, these are clearly the task's result, success check and exception accessors. The listener then turns the result into callbacks. A result code of -1 (Activity.RESULT_OK) goes to onDownloadProgressUpdate(0). Any other code gets an UpdateCancelled error with "User cancelled update.", and a failed task gets an Unknown error with the exception message appended. The cloud services listeners are moving to com.google.android.gms.tasks.Task and OnCompleteListener in the same sweep, so this class should follow the same pattern. It should not get a local wrapper.

I change the import to com.google.android.gms.tasks.Task and implement OnCompleteListener. I call getResult(), isSuccessful() and getException() in place of m(), p() and l(). The control flow, the unboxing cast to Integer, the -1 comparison and the error texts stay exactly as they are. The debug log still calls getResult() before the success check. On a failed task that call probably throws, so I should look at it, even though this rename does not address it. A test should check three things: success with -1 reports progress 0, success with another code reports cancellation, and failure reports Unknown with the exception message.